TileRecomposeBlock and the other recompose blocks in app.bike implement an unclear local interface, D3.e_2, with a method named d. Code expecting standard Kotlin function types can't use them directly. They should be real two-argument Kotlin functions so the Compose-side callers can invoke them normally.

Today TileRecomposeBlock implements D3.e_2 and overrides d(composerObj, changed). That method casts the composer to V.p_2, unboxes the changed Integer and drops it, then calls BikeScreensKt.StatTile with label, value, modifier and V.d_2.W(changedFlags | 1). The call site and the body are fine. Only the interface and method name are wrong. Anything expecting a Kotlin two-argument lambda calls invoke on kotlin.jvm.functions.Function2, so this block doesn't fit that contract. I'll make it implement Function2 and rename d to invoke, keeping the body untouched.

The same swap has to happen in the sibling blocks: SettingsRecomposeBlock, PanelRecomposeBlock, ScreenRecomposeBlock, ButtonComposable, TextComposable, ListScreen and DelegatedComposable. Their D3.a_2 and D3.c_2 fields and casts become Function0 and Function1. I still need to check every remaining caller of .d on these objects. A test should invoke the block through Function2.invoke and confirm that StatTile receives the stored arguments, with bit 0 set in the flags.